The datastore file path code calls an unclearly named helper, e7.h.g, to join strings. Other files in the project now call Kotlin's standard kotlin.jvm.internal.Intrinsics instead. This one should use the same standard helpers, so the code is readable and consistent, and the resulting path must not change.

In the case-3 branch, the lambda casts its host to a Context and reads the name from the source. It then builds the file name as the name plus ".preferences_pb", and returns a File under the application context's files directory at "datastore/" plus that name. Both joins go through e7.h.g, whose name says nothing about what it does. The related files are moving their e7.h.e and e7.Intrinsics calls to Kotlin's own Intrinsics. So I import kotlin.jvm.internal.Intrinsics and switch these two joins to Intrinsics.stringPlus.

I read e7.h.g as plain concatenation with its arguments in order. That fits how it is used here: the name, then the suffix, then the prefix joined to the file name. If that reading holds, stringPlus gives the same path. One edge case is a null name. stringPlus turns null into "null", and I still need to check what e7.h.g did with a null. A test should confirm that a given name resolves to filesDir/datastore/<name>.preferences_pb.